When FileIO_2 reads a history file, the history comes out in the order the records sit in the file. When the file holds records out of time order, for example an older one stored after newer ones, the list should start with the oldest record and end with the newest.

The current test covers only a small file whose records are already in time order, so it passes as long as readFile keeps file position. It says nothing about a larger file where the earliest timestamp is not stored first. In that case the history list probably starts mid-sequence, and any consumer that treats the first entry as the oldest is wrong. Putting records in time order in the reader is better than asking every caller to re-sort. I prefer ordering by the records' time over guessing a boundary from file position, because position says nothing about age.

For the test I build an array of 2 * 1602 ints, fill it with 5, plant a 9 at index 3200 and a 3 at index 3202, and turn it into records with records(). These probably land in records' rtc second fields. Everything else then sits between the two extremes. After writing the file and reading it back with a fresh FileIO_2, the test checks that the first entry's rtc.second is 3 and the last entry's is 9, whatever order they have in the file.